The injection factory for the my-ads network data source is typed against an unclear interface, `jh.a_2`. The same interface is used for both the factory contract and its `BaseApiConfig` dependency. The factory should instead follow the standard Dagger shape used by the sibling data-source factories: a typed factory of `RetrofitMyAdsDataSource` that takes its dependency as a standard injection provider. That way it can be wired with the rest of the graph and its purpose is readable.

Right now `RetrofitMyAdsDataSource_Factory` implements `a_2<RetrofitMyAdsDataSource>`. It holds its `BaseApiConfig` dependency as another `a_2`, taken through both the constructor and the static `create`. One opaque type plays two roles, the factory contract and the dependency provider, so nothing says which is which. The account, filters, location and category factories, and `MyAdsDataSourceFactory_Factory`, are moving to `dagger.internal.Factory` for the contract and `javax.inject.Provider` for the dependencies. This factory should match them so callers can hand it ordinary providers.

I'll import `Factory` and `Provider` in place of `jh.a_2`. The class will implement `Factory<RetrofitMyAdsDataSource>`. The field, the constructor and `create` will take `Provider<BaseApiConfig>`. The body of `get()` stays as it is, so each call still builds a fresh data source, and the class comment about that still holds. Anything else that constructs this factory or passes `a_2` instances into it probably needs updating, and that is worth checking. A test should confirm that `create` accepts a `Provider<BaseApiConfig>` and that two calls to `get()` return distinct instances.